This provider class still builds its default state holders and list serializers by calling Compose runtime and kotlinx.serialization entry points by names that other provider classes in the module no longer use. The module should reach those libraries through one set of entry points everywhere, so that every provider class compiles and links against the same library build. Each id must keep returning what it returns today: a fresh state holder starting at false, Unit, or a list serializer for the same element type. The default branch for ids from 29 up must stay unchanged too.

Right now `invoke` switches on the id fixed at construction. Ids 5, 6, 7, 10 and 12 each return `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. Ids 8, 9, 11 and 13 return `Unit.INSTANCE`. Ids 21 to 28 return `new ArrayListSerializer(...)` around an element serializer: `TextDataSerializer`, `LenDenLegalConsentsSerializer`, `LenDenTenureDataModelSerializer` or `PreferenceOptionSerializer`. The default branch, reached by 29 and above, wraps `PrefDataSerializer`. The comment above case 5 says every call makes a new holder, so state only survives recomposition if the caller remembers it. That has to stay true.

The need is consistency. The sibling providers, `DtoSerializerFactory`, `DefaultValueSupplier` and `SavingsJourneyProviders`, are moving at the same time to `androidx.compose.runtime.a0.E(Boolean.FALSE)` for the state holder and to `kotlinx.serialization.internal.d_2(element, 0)` for list serializers. If this class keeps the older names, the module references the same library behaviour through two different surfaces. Whichever one the linked build does not expose will fail to resolve. So this class should use the same calls as its siblings.

I am deliberately not inventing a local helper or keeping a thin wrapper that maps the old names onto the new ones. The code itself suggests that route, since the same expression repeats in every case. But the siblings inline the calls directly, and a wrapper would only add a second point of drift. The names `a0.E` and `d_2` are unclear to me on sight, so I want to confirm two things before swapping. First, that the one-argument `a0.E` still produces a mutable state with structural equality. The old code passed `structuralEqualityPolicy()` explicitly, and I am assuming the single-argument form defaults to it. Second, that the trailing `0` on `d_2` selects the plain array-list behaviour. Every sibling call site passes 0, and a comment in `DefaultValueSupplier` calls it a flag. That is probably the right value, but I would check the constructor rather than copy it on faith. Each element serializer has to stay paired with the same id. Ids 21, 23, 25, 26 and 27 all use `TextDataSerializer`, so a careless edit could easily swap one of the distinct ones.

This class has no string-serializer cases. So the `StringSerializer.INSTANCE` to `q1.a` switch that the siblings make does not apply here, and no import needs to change: every Compose runtime and list-serializer reference in this class is fully qualified. Other files in the module change too, and any remaining callers of the old entry points still need a look so that nothing is left pointing at them.

A test should invoke a provider for each state id and assert two things: the result is a state holder whose value is false, and two invocations return distinct instances. For the Unit ids it should assert that `Unit.INSTANCE` comes back. For ids 21 to 28, and for an id above 28 to exercise the default branch, it should check that the returned serializer's descriptor is a list whose element descriptor matches the expected element serializer. Ideally it should also round-trip a small JSON array, to show that the 0 argument yields ordinary list decoding.